Calling a screen's dispatchEvent procedure with a component, component name, event name and argument array is rejected with an argument-type error, and process-exception refuses a Throwable. Both should accept their real argument types, so events and error reports reach their handlers.

In match1, selector 12 only accepts an argument that is a buttont5 instance. In match4, selector 13 wants a buttont5, then a Component, a String and a String. These checks look like they count the screen itself as a leading parameter. Selector 12 is probably process-exception and 13 probably dispatchEvent. Their real parameters are a Throwable, and a Component, a String, a String and an Object[]. So a normal call fails at the first argument with -786431. I am keeping each position's error code and the unchanged String check for argument 3, and only correcting the expected types. Widening everything to Object would hide real mismatches.

Home, Button2, Button3, button6 and LOGIN have the same mistake, and their selectors need the same correction. A test should pin down two things. First, apply4 of dispatchEvent with the button, its name, "Click" and an empty array returns TRUE and starts the same activity as a real click. Second, applying process-exception to a YailRuntimeError shows an alert titled with the error type.